Saved quick replies for business accounts have nowhere to live in local storage today. The reply shortcuts, each with a name, and the messages under each one are lost between sessions. They should survive restarts so they are not re-fetched or lost every time.

MessagesStorage keeps a static array of CREATE TABLE IF NOT EXISTS statements. It already covers message_languages, messages_v2 and search_recent, but nothing for quick replies. I add two tables. business_replies is keyed by topic_id and holds a name, one row per shortcut. quick_replies_messages holds the mid, the topic_id and the serialized message in a data BLOB, with the primary key on (mid, topic_id) so the same mid can sit under different shortcuts. I put these in the existing array instead of a separate migration path because IF NOT EXISTS makes them safe on existing databases. Installs that already have the other tables only gain the new ones.

The code that reads and writes these tables is elsewhere and still needs a look: inserts should probably REPLACE on the key, and deleting a shortcut should clear its messages. A test should open storage and confirm both tables exist. It should also check that a row round-trips by topic_id and that a repeated (mid, topic_id) replaces the old row and does not duplicate it.